Each click-handling class keeps its cached join-point description for onClick in a static field with an unclear name, ajc$tjp_0. A reader cannot tell what it holds or why it is there. This affects CompanyConfirmFragment, the CommonDialog listeners and the ship-binding listener. Give the field a name that says what it is, consistently across these classes. The click filtering must keep behaving exactly as it does now.

Today each of these classes declares a private static JoinPoint.StaticPart named ajc$tjp_0. Its static initializer, or initJoinPoints() in the ship listener, fills it once through factory.makeSJP with a method-execution signature for onClick. Every click then passes it to Factory.makeJP before handing a closure to HookRepeatClick.clickFilterHook. The name hides the field's purpose. That matters most in CompanyConfirmFragment, whose own javadoc already explains the field as the join point describing onClick(View). I'll rename it to clickJoinPoint. It always describes the onClick execution and nothing else, so the name needs no index or counter.

The field is private and static, so it is probably referenced only in two places within each class: the initializer and the makeJP call in onClick. Both have to change together. A rename is cheaper and clearer than adding more comments beside the old name. I keep the makeSJP arguments, the signature strings, the state array order and the 69648 link flag untouched, so the hook sees the same data. I'll grep for any remaining ajc$tjp_0 across the affected classes, including the ones not yet touched, so no reference is missed. A test should still show that a click on these views reaches the closure via clickFilterHook with a join point whose signature names onClick.